The ADA warning screen still slides in and out with the old modal_enter and modal_exit animations, while other surfaces move to the shared sg_motion bottom-sheet transitions. It should enter from the bottom and exit to the bottom with those transitions, so it matches the rest of the app. Its base-activity state type also needs to line up with the nullable-state convention that the other stateless activities are adopting.

Right now AdaWarningActivity calls overridePendingTransition(R.anim.modal_enter, 0) in onBeforeCreateView. In finish() it calls overridePendingTransition(0, R.anim.modal_exit). The fix is to point both calls at the design-system resources: sg_motion_surface_enter_from_bottom on the way in and sg_motion_surface_exit_to_bottom on the way out. I keep the same hooks and the same zero for the opposite slot, so the only thing that differs is which animation plays. I could add a shared helper for modal transitions, but the other activities set their transitions inline as well, so a direct swap keeps this small.

At the same time, the class should extend BaseFragmentActivity<Parcelable?, AdaWarningActivityComponent>. ChangeEmail, UserEdit, ViewFromSeat and the other screens that hold no state are moving to that same nullable type argument. I still need to check that this activity's state-creation override compiles with a nullable type. A test or manual check should confirm that the screen enters from the bottom, that finish() exits downward, and that the old modal resources are no longer referenced here.